Several source files, including the tab selection listener for the make screen, refer to resource classes as R$id and R$color and import them from separate packages. These names do not resolve in Java source, so the modules fail to build. The files should compile against the normal generated resource class for their own module, with identical runtime behaviour: the same views, colours and visibility.

When a tab is selected, MakeTabSelectionListener finds tv_tab_name and view_indicator in the tab's custom view, sets the text colour to color_F6F6F6 and makes the indicator visible. When a tab is unselected, it sets the colour to color_888888 and hides the indicator. It does all of this through R$id and R$color, imported from com.tormetra.libpicdance and com.tormetra.baselib. Those are binary nested-class names, and javac cannot resolve them as imports, so the build breaks here and in every file that uses the same pattern. The fix is to import the module's own R, which here is com.tormetra.libpicdance.R, and write R.id and R.color. The colours live in baselib. I expect libpicdance's generated R to re-export dependency resources because R classes are transitive. If the project enables non-transitive R classes, that assumption fails, and I would need com.tormetra.baselib.R for the colours instead. I need to check the build settings.

The same mechanical rewrite applies elsewhere: AiMineModelActivity, WishTabDataCallback, ProtocolWebActivity and AiCalsaRixTabLayout each switch to their module's R. AiMineModelActivity also picks up a ViewBinders import from a different package. The IDs, colours, setVisibility values (0 and 8) and branch logic stay untouched. A compile of each module is the real test. Beyond that, a UI check should confirm that selecting a tab shows the indicator with the lighter text and unselecting hides it.